Two tests in StudentJTest pass without checking what they claim to check. The update test is meant to show that edited student fields persist through save and reload, but it never saves the edits. The duplicate test is meant to show that a changed student no longer matches an existing record, but it queries a different object. Both should exercise the real behaviour so they catch regressions.

In the update test, the new last name, first name, middle initial, id number, gender and birth date are only assigned to locals. The found student is saved unchanged. The setters are then called on student2 after it is loaded with getStudent, so the assertions compare student2 against values written into it in memory. The test can never fail because of save or getStudent. I'll move the setter calls onto the found student before save, so student2 holds whatever came back from the database. I'll also reword the comment to describe the new flow. Because gender is lowercased and the other names are uppercased, the assertions probably check how the row comes back after save and reload. Those checks still need a look once the values actually make the round trip.

In the duplicate test, student5 is loaded, its id is set to -1 and its last name changed to "Cool Name". Yet findDuplicateStudent is then called on foundStudent, which ignores those edits. The call should go on student5, so the null assertion shows that the changed last name prevents a duplicate match. Neither fix touches Student itself, only the tests.